Many of ProxyManager's state flows have names that do not match what they hold. `redeemState` carries connection notices such as "刷新失败：…" and the node-unreachable messages. `statusState` holds gift-card checks. `redeemStatusState` tracks a pending purchase. `trialState` holds the registration result, and `panelState` holds the send-code result. `tokenState` stores the locked account's email.

Tests and UI code that read these flows are hard to follow, and it is easy to wire them to the wrong one. Each flow should have a name that says what it represents. Behaviour should stay exactly as it is today, and every test should keep asserting the same outcomes.

Right now ProxyManager exposes a set of MutableStateFlows whose names seem to come from an earlier idea of what each one held. In this session test the misfits are plain:
- The "刷新失败：" message after a failed config refresh is read from `redeemState`.
- The gift-card result `GiftCardChecked(false, "兑换码无效")` is compared against `statusState`.
- The pending trade number comes from `redeemStatusState`.
- The email of a locked account is asserted through `tokenState`.
- `CodeSent` after "发送验证码" is awaited on `panelState`.
- The outcome of registering is awaited on `trialState`.
A reader has to translate each name before the test makes sense.

I will rename each flow after its content:
- `redeemState` becomes `connectNoticeState`.
- `panelState` becomes `sendCodeState`.
- `tokenState` becomes `lockEmailState`.
- `trialState` becomes `registerState`.
- `redeemStatusState` becomes `purchaseState`.
- `statusState` becomes `giftCardState`.
- In the other callers, `authState` becomes `updateCheckState`, `ipState` becomes `plansState`, and `nodeState` becomes `exitIpState`.

This is a pure rename. No writes move, no values change, and the state types stay as they are: `RedeemRunning`, `RedeemIdle`, `PendingPurchase`, `StatusIdle`, `TrialIdle`, `AuthError` and `GiftCardChecked` keep their names. I would rather rename the fields than add new flows beside the old ones. Aliases would leave two names for one piece of state, which is the confusion I want to remove.

The work is mostly at the call sites. `PendingRedeem` sets the purchase flow to `RedeemRunning`, then to `RedeemIdle` on `DONE`, `PROCESSING` or `CANCELLED`, and back to `PendingPurchase(tradeNo)` after its attempts run out. All of those writes move to `purchaseState`. `BoundCallback` has several branches to update:
- it clears the connect notice,
- it resets the purchase flow to idle in two branches,
- it resets the gift-card flow to `StatusIdle`,
- it guards the update-check coroutine on `UpdateChecking`,
- it empties the plans list on logout.

`NodesTest` reads the connect notice, `sendCodeState` and the exit-IP flow. The `setUp` reset blocks in both tests must clear `connectNoticeState` in place of the old name, or state will leak between tests.

I need to take care with names that look alike but are different things. `BoundCallback` has a local `statusState` that is set to `TunnelState.Idle`. That one belongs to the tunnel and must not become `giftCardState`. I also want to leave `redeemAttempts`, `loginLockUntilState`, `autoRefreshState` and `lastErrorState` alone, since their names already fit. Some local variable names in `BoundCallback`, such as `redeemStatusState` and `ipState`, will still carry the old wording after the field renames. They compile fine and I may tidy them, but they are not required for this change. Because Kotlin and Java callers share these fields, any reference I miss fails at compile time. That is the check I rely on, and I will still grep for each old name.

The remaining files also need a look: UI composables, the view model glue and any other test. Anything that collects these flows has to follow the rename.

The tests should pin the same behaviour as before, now under the new names:
- Registration waits for `CodeSent` on the send-code flow.
- A lockout leaves "lock@example.com" in the lock-email flow.
- A password reset leaves the register flow at `TrialIdle`, and a later duplicate registration puts `AuthError` there.
- A failed refresh leaves a connect notice starting with "刷新失败：" while `configState` is `ConfigReady(true)`.
- The purchase flow goes from `PendingPurchase` to `RedeemRunning` and back on an unpaid "我已支付", and reaches `RedeemIdle` after payment.
- The gift-card flow returns to `StatusIdle` after "完成".

If every existing assertion passes against the renamed flows, the refactor has kept behaviour intact.